The library grid builder adds every single item through a static default-argument helper on the grid scope. It passes a bare bitmask (7) and a trailing null, and it names the fully qualified scope type at each call. That is hard to read and easy to get wrong. It also sits oddly beside the multi-item calls in the same method, which already go straight through the scope instance. Every single-item addition should be a plain call on the scope, and the items, their order and their conditions must stay exactly as they are.

Today the builder in LibraryGridContent adds its single items through LazyGridScope.item$default. Each call passes lazyGridScope, three nulls, the content, the mask 7 and a final null. The content is either a ComposableLambdaImpl wrapping one of the section lambdas (EmptyStateLambda, HeaderLambda, FeaturedRowLambda, ResumeItemLambda, CategoryScreenContent, ContentSwitchLambda, EmptyHintLambda) or one of the shared EpgDestination items such as rowsLoadingItem, headerLoadingItem, refreshingItem and featuredLoadingItem. The multi-item additions for the filters and selected lists already call lazyGridScope.n directly on the instance. So the method mixes two calling styles, and the single-item style carries noise that tells a reader nothing.

I think the mask 7 asks for the defaults of the first three parameters, which are key, span and contentType. The three nulls in those positions are placeholders the helper ignores. If I call lazyGridScope.item directly with null for key, span and contentType, I get the same behaviour, provided the scope's defaults for those parameters are null. I'm fairly sure that holds for key and contentType. The span default probably also resolves to the standard single-cell span when null is passed, but I want to confirm how the scope implementation treats an explicit null span before I rely on it. If it did not, I would have to pass the default span lambda explicitly rather than null.

I could keep the helper and wrap it in a small private function to hide the mask. That would still route every call through the default-argument entry point and add an indirection that nobody else uses. Calling the interface method on the instance matches how lazyGridScope.n is already used, drops the fully qualified type name, and leaves one style in the method. So I will rewrite each call site in place and leave the surrounding logic alone.

The branching has to survive untouched. An empty items list still adds the empty notice and then carries on to the header and later sections. The featured row still shows when featuredItems is non-empty or featuredLoading is true. The category rows still receive their index i. The precedence chain still runs from the header loading item to refreshing (only without a header), then a non-null message, then featured loading, then the filter and selection outcomes. Only the call form changes. The ComposableLambdaImpl keys and the lambda arguments keep their exact values, so recomposition identity is unaffected.

Other builders in the project probably use the same helper pattern. I should search for item$default and items-style default helpers elsewhere and convert them the same way, so the codebase doesn't end up with both forms. I also need to check that nothing else references the helper in a way that would break. Rewriting these call sites on their own doesn't remove anything, so nothing should.

A test should pin down the emitted sequence. I would use a recording fake of LazyGridScope and drive the builder through representative states: empty items, featured loading with no featured items, sections with and without channels, rows loading, refreshing with and without a header, a message present, and each of the filter and selection combinations. For each state it should assert the number, order and content identity of the items added, and that key, span and contentType arrive as null. Comparing those recordings before and after the rewrite shows the behaviour is unchanged.